The delayed-header behaviour for an app bar over a fixed list is meant to intercept nested scroll events that are not from touch (type 1), but its scroll hook does not line up with what the base behaviour expects. The hook should be a proper override that runs for the app bar.

Right now onNestedScroll takes its second parameter as a plain View, marked with @Override, and casts it to AppBarLayout before calling super. A comment warns that the cast throws ClassCastException for any other view. AppBarLayout.Behavior works on AppBarLayout, so its onNestedScroll takes an AppBarLayout child. A View-typed version probably does not match that signature. Depending on how the compiler resolves the generic parent, that is either a name clash with the erased method or an @Override that matches nothing, so the class does not compile.

The fix is to declare the parameter as AppBarLayout so the signature matches the parent exactly. I keep the method final and leave the rest of the body alone. The explicit cast on the super call becomes redundant but harmless, and I leave it for now. The ClassCastException comment no longer applies, so it goes. A test should fling a nested list under the app bar and confirm the non-touch branch is reached and touch scrolling behaves as before.